The public parameter names in OrionAPI do not say what callers pass. setCpUserId's argument is named channelIdValue, and checkTime's is named loginTime even though it checks any timestamp. This misleads readers and IDE hints. The names should match what each method takes, with no change in behaviour.

Right now setCpUserId(int channelIdValue) hands its argument straight to OrionSdk.setCpChannelIdValue. The method is about the CP user id, so the parameter name shows the internal storage call, not the caller's meaning, and that name appears in IDE hints for API users. The private checkTime(long loginTime) validates a generic millisecond timestamp through TimestampHelper.isMillisTimestamp and throws InvalidParamException with a "time:%s is invalid." message. Calling its parameter loginTime suggests it is only for login. I rename them to cpUserId and time. This is a rename only. The calls, the initialized guard and the error messages stay as they are. In OrionSdk, setCpAccount's parameters are being renamed alongside this to roleId and roleName. Its doc comment is updated to match, and its body keeps writing the first argument into AccountConfig's app id and the cp role id, and the second into the channel id.

I leave OrionSdk.setCpChannelIdValue's own name alone for now, because renaming it would ripple into other callers and still needs a look. Java call sites are unaffected by parameter names, so nothing else must change. Existing tests should still pass unchanged. A quick check that an invalid timestamp still produces the same "time:%s is invalid." message is enough.